Callers reach the same operations through several names. The user session exposes many duplicate accessors, such as getDropboxToken next to getDropBoxToken, isGoogleDriveLinked next to hasGoogleAccount, isOneDriveLinked next to isOneDrive, and remove next to removeStoreKey. The event logger, the settings store, the share builder and the cloud intro dialog seem to have the same kind of duplicates. This makes it hard to tell which call is the real one, and every rename has to be repeated across the copies. Each operation should have one name, used everywhere, and the settings screen should behave exactly as it does today.

Right now the settings view model talks to UserSession through secondary names, apart from setGoogleAccount. It uses getDropboxToken and setDropboxToken, setDropboxAccountName, isGoogleDriveLinked, isOneDriveLinked, and remove("google_account"). In UserSession these are one-line forwards to getDropBoxToken, setDropBoxToken, setDropBoxUser, hasGoogleAccount, isOneDrive and removeStoreKey. The forwarding block also carries a whole family of near-synonyms, such as isDropboxBound, isDropboxEnabled and isDropboxLoggedIn, which all return hasDropBoxToken. SettingActivity and SettingsTracker read the same state through yet other members of that family. So one question, "is Dropbox linked?", is asked in three spellings across three files.

Nothing is broken in behaviour. The cost is in reading and maintaining the code. You cannot grep for one name and find every use of the Dropbox token, and each alias is one more thing to keep in step. My plan is to delete the alias block in UserSession and point every caller at the member the alias forwarded to.

I considered the gentler route of marking the aliases deprecated and leaving them in place. I'm not taking it. Deprecated forwards tend to stay forever, and the callers are all inside the project, so compiling will show me every site I miss.

The same cleanup reaches the other collaborators this class uses. EventLogger.logRes becomes logEventWithResource and EventLogger.log becomes logEvent. The dialog's setOnLoginClickListener becomes setIntroduceClickListener. On the settings store, isPinEnabled and isOfflineEnabled become isKeepScreenOn and isVolumeKeyPagingEnabled. That last pair needs real care. pinSwitch and offlineSwitch feed what SettingActivity reports as status 121 and 128, so I have to confirm that the old names really forwarded to those two settings before I swap them. The event logger and dialog renames likewise need checking that the old names were pure forwards, so the logged events and the login click keep working.

The edge cases are the state transitions that depend on exact semantics. Unlinking Dropbox still stores empty strings for the token and the user name, and the click handler still reads an empty token as "not linked". That only holds if getDropBoxToken returns exactly what the old getter returned, which it does, since the old getter just forwarded. In onError the "google_account" key is still removed through removeStoreKey, the account is blanked, and googleSignedIn is set to false. refreshOneDriveState keeps its simple true/false mapping through isOneDrive.

Outside this class, SettingActivity switches its sync and reporting code to the canonical checks. It also moves from EventTracker.report to onSettingsStatus, which I need to verify is the same call. SettingsTracker uses hasDropBoxToken, hasGoogleAccount and isOneDrive. Its label event moves from logValue to logEventWithResource, and it still logs a resource id. BaseShareActionActivity picks up the share builder's primary names and ExternalBroadcastManager.addListener. I also need to search the rest of the project for any remaining alias callers, such as getToken, getSid, getEmail, getLaunchCount and shouldPrompt, because they will stop compiling once the block goes away.

A test should pin down behaviour rather than names. Linking and then unlinking Dropbox should leave the token empty and the click path on the "link" branch. onError should leave hasGoogleAccount false. The two switches should start with the stored keep-screen-on and volume-key-paging values. The reported on/off strings for statuses 5, 6, 7, 121 and 128 should match the session and switch state.